When a recorded video plays to the end, its saved playback position is cleared so the next viewing starts from the beginning. But if the user then leaves the page or the position is saved again, the end-of-video position is written back. The next time the video opens, it resumes at the very end instead of the start. A finished video should stay cleared. If the user seeks back after the end, that position should still be remembered as before. Late player events arriving after the screen is gone should also not touch the saved position.

The save path reads `progressBar.getProgress()`, which counts seconds, and multiplies it by 1000. It writes the result through `RVTimeHelper` whenever it is positive. On event 2006 (playback ended) the record's time is set to `0L`. Nothing resets the bar, though, and the last 2005 progress events have already clamped it to the duration. Any save after the end therefore finds a large positive value and overwrites the cleared record. That undoes the clearing.

I will keep a `playEnded` field. Event 2006 sets it, and the save path skips writing while it is set. I prefer this to zeroing the progress bar on 2006, because that would change what the user sees at the end of the video. It would also make the displayed time jump. The flag has to clear when playback really moves back into the video. In 2005 I clear it when the raw `EVT_PLAY_PROGRESS` is less than `EVT_PLAY_DURATION`, so a seek back after the end makes the position worth saving again. A progress equal to or past the duration leaves the flag set, which matches the clamping already done there.

Both the 2005 and 2006 handlers will return early when `view` is null. This is probably the controller's view reference being released. Without the check, a late event could update the bar or clear the record after the page is torn down. I still need to confirm where `view` is nulled. A test should cover three cases. After 2006, a save leaves the stored time at 0. After a 2005 event with progress below the duration, a save writes the new position. After a 2005 event with progress at the duration, nothing is written.